Several Robolectric tests, PrintsScreenTest among them, each open a video the same long way: tap the feature on the home screen, pick the first folder in the file list, then a file in the grid. This navigation is repeated in every test class, which makes the tests noisy and brittle when the picker screens change. Each test should get to its screen from one short, shared step that opens a given video from the home screen.

Right now PrintsScreenTest.setUp clicks R.id.main_printscreen on the home activity, waits for SelectFileActivity, clicks item 0 of selectfile_listview, waits for SelectFieTwoActivity, and clicks item 0 of selectfiletwo_gridview. That takes whatever file comes first in the grid. MergeMusicTest repeats the same flow, but it loops over fileList to find the path of Device.movie(video). VideoCutTest probably has its own copy too. I'll move the flow into the Device test helper as a single pick step. It takes the home button id and the video name, and it matches by path the way MergeMusicTest does, not by grid position. That way PrintsScreenTest stops depending on the order of the grid. Device will need to import SelectFileActivity and SelectFieTwoActivity for this.

Here setUp becomes Device.pick(R.id.main_printscreen, Device.CLIP), followed by the same Device.next(PrintsScreenActivity.class) and the 600 ms idle as before. The AdapterView import and the two picker imports become unused, so I drop them. The other test classes need the same cleanup, and their private text helpers move into Device. The helper should fail loudly if no file in the grid has a matching path. If it does not, the next() assertion will report "no activity started", which is unclear. A passing PrintsScreenTest then shows the helper still lands on PrintsScreenActivity with the clip.